On the notification settings page, if I switch voice on, go to the system settings the page opens, and turn off the app's notifications, my voice choice is lost. Back on the page the switch shows off, which is right. But when notifications are allowed again, voice stays off. The saved voice and shake choices should survive notifications being turned off.

When notifications are off, `refreshState` in `NotificationsSettingActivity` sets the voice and shake toggles to unchecked and makes them unclickable. After init, those `setChecked(false)` calls reach the change listeners. The listeners call `putVoice`/`putShake` with false and push the same value to the IM service. So a display-only reset overwrites what the user actually chose. When notifications come back, `refreshState` reads the stored false and the switch stays off.

I could detach the listeners around the calls in `refreshState`, or use a "refreshing" flag. I'd rather have each listener return early when `isNotificationEnabled` is false. That covers every path that flips a locked toggle, not just this one method, and the user can't click the toggles in that state anyway. It also skips the IM service calls, so nothing downstream changes while the toggles are locked. The comment in `refreshState` that says the listeners store false needs rewording.

The test switches voice on if it is off and clicks "已开启". It then sets the post-notification app op to ignored, which is probably what `isNotificationEnabled` reads under Robolectric. After going back, it checks that the switch shows off. It then allows the op again, restarts the activity, and expects the switch to be on.